The "release the held arrow, press the new one" logic is written out twice: once in Play.approach and again in a loop in MovesJobsTest. These copies can drift apart as key handling changes. Both places should use one shared behaviour, and what they do should stay the same.

In MovesJobsTest, the loop that keeps the hero at a distance from u picks a direction key k each tick. When k differs from held, it releases held if held is nonzero and presses k if k is nonzero, then records k as held. Play.approach holds the same nine lines almost word for word. I want a single static helper in Play that takes held and k, performs the release and press, and returns the key now held. Both loops then assign its result to held. Play and the test call it directly, so package-private visibility is enough.

Returning k every time is correct. When k equals held, nothing is pressed or released, and held keeps its value. The edge cases stay as they are: k of 0 only releases, and a held of 0 only presses. The test's final release of held after the loop does not change. Probably no new test is needed, because this test already exercises the helper.